The settings-screen test builds QuickHelperSettingMainActivity straight from the intent that the main screen's settings button fires. Because Robolectric can build any activity class directly, the test would still pass if the activity were missing from the manifest. It should fail in that case.

Right now the test clicks quick_helper_setting_btn on QuickHelperMainActivity. It pulls the next started intent with the next helper and hands that intent to Robolectric.buildActivity. Building the activity class directly skips the package manager. So if the manifest entry for QuickHelperSettingMainActivity were dropped or misnamed, the test would still pass, while on a device the click would probably crash with ActivityNotFoundException. I want the test to catch that.

I'll keep the intent in a local variable. Before building, I'll assert that app.getPackageManager().resolveActivity(open, 0) returns a non-null result, which under Robolectric reflects the merged manifest. Then I build from the same intent, so the check and the launch use one object. Passing flags of 0 is enough here because the intent is explicit. The visibility assertions after the build stay as they are. I'm assuming app is already available in the test, and this probably still needs a look.